Opening card packs is broken in two ways. First, the full-inventory check ignores what the player actually carries, so any pack with more than 18 cards is refused even for a player with an empty inventory. Meanwhile, a pack can still open when there is no room for its cards. Second, rarity weights come out slightly low: a weight of 10 with a Max-Percentage of 100 hits 9 times in 99 instead of 10 in 100. Packs should open exactly when every card has room, and a weight should mean that many chances out of Max-Percentage.

The room check now adds `inventory.getSize()`, the slot count, to the pack's card count and compares the sum with 54. That has nothing to do with how full the player is. With 36 slots it refuses any pack above 18 cards, and it still lets a small pack through into a full inventory. I'll count the null entries in `getStorageContents()`, so only the player's own storage counts and not armour or off-hand. The pack opens only if its `cards` value is no more than that count. The pack item needs handling too: when it is the last in its stack (`getAmount() == 1`), opening frees its slot, so that counts as one more free slot. With a larger stack the slot stays occupied.

The roll uses `random.nextInt(max)` with `max = Max-Percentage - 1`. That picks from 0..max-1 and never reaches max itself. A rarity matches when pick >= max - (weight - 1), so a weight of w covers only w-1 of the max values. Switching the call to `nextInt(max + 1)` gives exactly Max-Percentage values with w of them matching, and weight 0 still never matches. The minimum Max-Percentage falls from 2 to 1, since the bound is now max + 1. The comments saying "at least 2" and "9 of 99" need updating to match.

Tests should show that a 20-card pack opens for an empty inventory. They should also show that a 2-card pack is refused for a player holding only 35 other cards. For the weights, set Max-Percentage to 2 and a rarity weight to 1. Under the old bound this could never open; now repeated uses should produce an open.